Several places open the app's "filename" preferences by passing a bare 0 as the mode to getSharedPreferences: the version checker, the update helper, the background service and the tests. A reader has to know that 0 means private mode, and lint tools flag the magic number. The mode should be spelled out by its named framework constant wherever this store is opened, in app code and tests alike. The stored data, keys and update behaviour must stay exactly as they are. This is a readability and consistency cleanup, not a functional change.

Today every access to the shared "filename" preferences passes the integer 0 as the mode. In CheckVersionActivity this happens many times. getsvnversion opens the store once at the top, and then reopens it in each fallback branch. Those branches fire when SvnOnlineVersion or XmlVersion is empty, when the expected directory does not exist, or when filezips has length zero. Each one writes the YDBsvnversion or YDBxmlversion resource back, and the SVN branches also reset "isunzip" to "false". The same literal appears where SignKey is stored from the JSON response, where the online versions are compared against the bundled resource versions, and in the update-mode-3-on-wifi branch that records what to download later.

Nothing is broken in behaviour. Context.MODE_PRIVATE is defined as 0, so the literal already means private mode. The problem is that a bare 0 tells a reader nothing. Someone skimming the code cannot tell whether it was meant as private or was simply left at a default. I want the intent written out at every call site so the store's access mode is clear and uniform.

The only real choice is how far to take this. I could pull the repeated getSharedPreferences("filename", ...) calls into a helper, or hold one SharedPreferences instance per class. The repetition in getsvnversion suggests that, since it keeps reassigning SvnSharedPreferences to the same store. But that changes structure and risks subtle differences in when editors are created and committed. I'd rather keep each call exactly where it is and change only the mode argument. Every caller keeps the same store name and keys, and the commit calls stay as they are.

The same literal lives outside this class, and I want consistency. UpdateUtils builds an editor on the store with 0, and MyService reads it in doInBackground. Both should use the named constant too. MyService does not import android.content.Context yet, so it needs that import. UpdateUtils already works with a context parameter, but its imports still need a look. For CheckVersionActivity I need to check whether Context is already imported. It probably is, given it handles an activity and connectivity state, but I'll confirm before relying on it.

The tests in CheckVersionTest and UpdateTest also read and write "filename" with 0. Since they assert on values the app writes, such as "SvnOnlineVersions", "XmlVersions", "xml", "xmlname" and "isunzip", they should open the store the same way the production code does. Both test files need the Context import added. The assertions themselves stay exactly as they are: "2.0" after a successful update, "1.0" after a failed one or when the resource version wins, "true" for isunzip, and no "zip" key left behind by the service.

Since the constant's value equals the old literal, the existing test suite is the right check. It should pass unchanged apart from the mode argument. The case I care most about is the one that seeds "SvnOnlineVersions" as "5.0", runs getsvnversion on a fresh CheckVersionActivity, and expects SvnOnlineVersion to fall back to "1.0". That exercises the branch where the installed directory is missing, and shows the reopened store is still the same file. The wifi update-mode-3 test pins down the deferred-download keys, and the UpdateTest cases cover UpdateUtils and MyService writing through the same store.